Two timetable tests make assumptions about the current week, and those assumptions do not always hold. The empty-day test moves the list straight to the row with no classes, skipping the calendar the user would tap. The day-picking test assumes Sunday is never on screen at first and always sits in the seventh column. Depending on the data and the screen, these tests can fail or can check nothing useful. Both tests should reach a day the way a user does, by tapping it in the week calendar, and should pick a day that fits the actual week being shown.

Right now aDayWithoutClassesShowsItsEmptyRow scans tab.datas for a header (item type 1) with getClassNum() of 0. It then calls mRecyclerView.moveToPosition on the row after it. That jumps the list directly, so the path where tapping weekCalendar scrolls the list never runs for this case. pickingADayScrollsToItAndScrollingMovesTheCalendar hardcodes "星期日". It asserts that day is not visible, taps the seventh column, then asserts it is visible. If the week's content is short enough that Sunday already shows, the first assertion fails even though nothing is wrong.

I'll add a small helper, pickDay, that taps the centre of a given calendar column (0 is Monday) and then settles. Both tests will use it. In the empty-day test I count header items as I scan, so the count of headers seen so far gives the column of the empty day. I keep the last matching day. That works as long as the headers in datas come in calendar order, one per weekday. I should confirm that, because if the list skips days, the column would be off.

In the scroll test, instead of Sunday, I walk headers(tab) and take the weekday part before ":". I pick one that shows() reports as off screen, together with its index as the column. I assert one exists, tap it, and assert it is now shown, with the weekday name as the failure message. This again relies on headers returning the days in column order. The rest of that test, scrolling back to the top and checking the calendar follows, stays the same. The test now pins down that a tap on the last off-screen day's column brings that day into view, whatever the data.